The report card's actions only half work. Share shows "No se pudo preparar el archivo" for any report whose package file has not been built yet, even though the app could build it on the spot. Send and Retry only queue the report for a later sync, so nothing visibly happens when the user taps them. There is no way to force an upload by hand. After a device registers, the category catalogue stays stale until something else refreshes it. Each action should do its work immediately, Share should produce a package whenever one can be made, and registration should bring the categories up to date.

Today the view model's card actions are thin. `sendReport` and `retryUpload` both just call `Analytics.syncManager().enqueue(reportId)`, which leaves the work to whenever the sync manager gets to it. `shareReport` sets `selectedReportId`, checks `report.packageFilePath` with `java.io.File`, and emits either a `FileSaveEvent` with that path or a `MessageEvent` with "No se pudo preparar el archivo". A report that has never been packed therefore can't be shared. `startRegistration` only calls `registerDevice()`, so nothing refreshes the categories afterwards.

I want each action to run directly in `viewModelScope`. The bodies go in the extension functions next to `registerDevice` and `deleteReport`, so the flow matches the existing pattern of emitting `ReportImportResult`s on `resultFlow`. Send becomes processing through `syncManager.syncReport` with autoTriged true and wasForced false. Retry requeues the report and then syncs. A new manual upload syncs with wasForced true. Share hands off to the sync manager's `prepareExport`, which builds the package if it is missing and returns its uri or null. Moving that file check out of the view model means the `File` import goes away. I keep `selectedReportId` as the busy marker and expose it to the extensions as `exportingFlow`, so the card's share button still waits. The sync manager gets stored in an internal `syncManager` property so the extensions can reach it. I prefer this over leaving the enqueue calls in place, because enqueueing gives the user no result to see and gives a test nothing to wait for.

The result type needs three new cases: an update marker, an export-ready case carrying the uri and suggested name, and an export error with a message. `toUploadEvent` has to cover all of them. Export-ready maps to `FileSaveEvent(uri, suggestedName)` and export error maps to `MessageEvent(message)`. An update needs no message, because the list follows the database and the card redraws itself. So the mapping becomes nullable and the merge uses `mapNotNull` in place of `map`.

For the catalogue, `NetworkCategoriesRefreshLambda` with kind 1 is meant to refresh once through `categoryRepository().refreshFromBackend()`. That branch still has to be written. It should rethrow cancellation, log and swallow any other failure, and set `started` before the call, so that a resume after suspending only checks the result. I launch it only when `registeredFlow.value` is true after `registerDevice()` returns, because refreshing on a failed registration is pointless. Passing the lambda to `launch` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, hence the suppression.

Several edge cases shape the export. A null uri should keep the familiar Spanish message. An exception should be logged, recorded with the crash reporter, and surfaced as an export error carrying the exception's message, or "Error al exportar" when it has none. Whatever the outcome, `exportingFlow` must return to null in a `finally`, or the share button would stay stuck. The suggested name keeps the `report_<id>.nmbr` form the old code used.

A Robolectric test should drive the card the way HomeScreen does. It seeds a FAILED report that has a prepared attachment, then calls `shareReport`. It should assert that the emitted result points at the package built under the app's files directory as `packages/report_rep_9.nmbr`. It then calls retry and checks that the report ends up sent. That pins down both the build-on-share behaviour and the fact that retry now acts immediately.